The product list for a sub-category has fallen out of step with the reshaped product data. The product response and the product UI model now carry different fields, such as image, volume, coins, grammage, voucher labels and discount tiers. The sub-category view model still fills the model from the old field names, in the old positional order. Products in the category grid should show the right image, price, discount, quota, labels and tier information again.

Today `SubCategoryViewModel` turns each non-null response in the page's `content` into a `ProductUiModel` by passing arguments positionally. It uses the old response fields: `imageUrl`, `price`, `stock`, `flashSale`, `favorite`, `inventoryId`, `rating`, `weight`, `description`, `tags` and `badges`. Each nullable field falls back to a default such as 0, "", "0", false or an empty list. Both the response and the UI model have been reshaped. Fields are renamed (`productUrlImage`, `productPrice`, `productInventoryDiscountId`, `productDiscountDailyQuota`). Flash sale, rating, description, tags and badges are gone. New fields appear: `isTwentyOne`, `productVolume`, `astroCoin`, `productGrammationLabel`, `voucherLabels` and the discount tier list. So this mapping no longer lines up with either side.

I could just reorder the positional arguments, but I'd rather use named arguments throughout. The model has several adjacent `String` and `Int` parameters, such as price, discount price and discount percentage, or stock, discount stock and daily quota. A positional slip there would still compile and quietly show the wrong number. Named arguments also make the one non-obvious pairing visible: the response's `inventoryDiscountTierLabel` feeds `productDiscountTier`. I keep the same null-default style for every field. The exception is `productWeight`, which goes through `toString()` the same way `weight` did before and probably deserves a separate look.

Other places that build `ProductUiModel` from a product response probably need the same rework; I still need to check for them. A test should feed a response with every field null and check each default. It should also feed a fully populated response and check that each value lands in its own field, especially the price, discount and quota fields and the tier list.